List and sheet thumbnails do not show a proper placeholder while loading or when a load fails. Empty thumbnail URLs always end up on the error image, so many rows look blank or broken. Every thumbnail view should show the same app placeholder drawable in both cases.

In the video view holder, the value from AppUtils.getThumbSize is passed to Glide's placeholder and error. Both of those take a drawable resource ID. The name suggests a dimension, so Glide probably tries to resolve a size as a resource. If that throws, the surrounding try/catch swallows it and no load is issued, so the ImageView keeps its last image. The same pattern appears in the related-entry, entry card, entry list and feed adapters, and in VideoContextBottomSheet (via getImageSize). The YouTube and simple-post adapters use an int from the unclearly named AppUtils.x. I'm giving them all one AppUtils.getPlaceholderRes(context) that returns a real drawable resource, and using that value for both placeholder and error. Each call site is patched rather than centralising the whole Glide call, because the adapters differ in which context they use, whether they apply centerCrop, and how they handle the cover.

In the video adapter I keep the split where the resource comes from the adapter's context and the load uses the bind context. Empty URLs still load the fixed fake address, which should fail, so the error drawable is what users actually see. In the YouTube and simple-post adapters I can type the builder as RequestBuilder<Drawable> and drop the casts. A test should bind an item with an empty URL and check that the view ends up showing the placeholder drawable, with no exception swallowed.